The click, focus and long-click handlers in the channel list adapter are named with an odd "_LambdaHack" suffix. The channel group and EPG day adapters have the same suffix. The names say nothing about the code's intent, they look like leftovers, and they make the adapters harder to read and search. The handlers should carry plain names that say what they respond to, with the same behaviour.

In ChannelViewHolder, the root view's click, focus-change and long-click listeners are lambdas. Each one forwards to a private static helper that takes the holder, the owning ChannelListAdapter and the view, and focus-change also takes hasFocus. The comment explains the point of this: the listeners are set once per holder and read boundChannel at event time, so a recycled holder reports the channel it currently shows. The "_LambdaHack" suffix on these helpers is unclear and adds no meaning. I'll rename them to onItemClicked, onFocusChanged and onItemLongClicked. I'm only changing names, because the static-helper structure is what keeps event handling tied to the holder's current binding.

Each helper is private to the holder and called only from its own lambda, so the call sites move with the declarations. onFocusChanged and onItemClicked are not names inherited from view or listener types. I need to check that these private static methods don't clash with or shadow anything in the holder's type hierarchy. I'll apply the same rename in ChannelGroupAdapter and to onDayFocusChanged and onDayClicked in EpgDayAdapter, so all three adapters match. Tests only need to confirm that the project still compiles and that click, focus and long-click still report the currently bound item after recycling.